GuildInviteActivity still calls the old task-runner and list-adapter API. It imports TaskRunner and calls TaskRunner.execute for its load and invite requests. It also calls resetItems() and showLoading() on its group and friend adapters. The rest of the app is moving to TaskExecutor and to the renamed adapter methods, so this activity no longer fits and will stop compiling once the old names go. The activity should start its guild requests and reset and prepare its invite lists through the current shared API, with the same behaviour as before.

This activity starts its GuildRequestTask in two places. One is the initial load, with mode, guildId and profileId as parameters. The other is the invite send, with action, firstParam and the comma-joined selected ids. Both go through TaskRunner.execute. When a refresh starts, the activity calls resetItems() on either groupAdapter or friendAdapter, picked by whether mode equals "ls_group". When it first builds an adapter, it calls resetItems() and then showLoading(). Other activities are switching too: GuildSearchActivity to TaskExecutor.execute and to reset()/prepare(), and RequestFriendsActivity from TaskExecutor.executeTask to TaskExecutor.execute. GuildInviteLoadTask now calls setHasMore(false) where it used to call stopLoading(). So this file is the part of the same rename that is still left to do.

I'm keeping this a pure rename. The import becomes TaskExecutor and both execute calls keep their parameter arrays exactly as they are. resetItems() becomes reset(), and showLoading() becomes prepare(), in the same order. I won't change the ls_group branching, the page reset or the fetching flag. The odd pairing is worth noting: groupAdapter is built as a GuildInviteFriendsAdapter and friendAdapter as a GuildInviteGroupsAdapter. That is unclear, but it is outside this rename, so I'm leaving it as it is. I also need to check that both adapter classes really expose reset() and prepare() with the old semantics. The likely source is a shared base adapter, but that still needs a look.

Other callers of TaskRunner, resetItems, showLoading and stopLoading need to move as well, or the build breaks. The load task is already covered. A test should show three things. Opening the invite screen in both modes shows the loading state and then the fetched list. A refresh clears only the adapter for the current mode. Sending an invite still dispatches a request with the action, the first parameter and the comma-joined ids.